On the single-item screen, refreshing the details starts a new countdown without stopping the old one, so two timers can fight over the countdown text. Also, a malformed server reply is ignored silently. Stop stale timers, and tell the user when the reply cannot be read.

When showMessages runs, it switches on singleSuisine.getStatus(). Status 4 counts down to the end and status 2 counts down to the start. Statuses 5 and 6 hide the countdown, and any other status hides it but still starts a timer. Nothing stops the timer from the previous load, so each refresh probably leaves an earlier mMyCountDownTimer ticking and writing to the same views. I'll cancel mMyCountDownTimer before the switch, with a null check because the first load has no timer yet. Cancelling up front, rather than in each case, also covers 5 and 6, where no new timer replaces the old one.

In the handler, a JSONException currently just calls e.getMessage(), so the user gets no feedback. I'll show the networkErr toast through the weak reference, as SearchItemActivity handles it, but as a short toast where SearchItemActivity shows a long one. The code after the try/catch still stops the spinner and the refresh. A test should refresh twice and check that only one timer updates the text, and that a bad JSON body shows the toast.